Large integers in lenient JSON are parsed incorrectly. Any integer beyond what a double holds exactly, such as 9007199254740993 or values near Long.MAX_VALUE, comes back off by a few units. Integer and long values should keep their exact value, and the existing Integer/Long/Double rules should still apply.

In the NUMBER case, LenientObjectAdapter reads every number with in.nextDouble() first. It then uses range checks, including one against Long.MAX_VALUE, to decide which type to return. Because the value goes through a double, any integer above 2^53 in magnitude has already lost precision before it is narrowed to a Long. The fix is to try in.nextLong() first. If that succeeds, I return an int when the value lies within Integer.MIN_VALUE..Integer.MAX_VALUE and a long otherwise. If it throws NumberFormatException, I fall back to the existing double path unchanged. Going long-first avoids parsing the text twice by hand or pulling in BigDecimal. I am relying on nextLong leaving the value buffered when it fails, so nextDouble can still read it; I should confirm this against the reader.

Edge cases: 3.0 should still become Integer 3, which probably holds because nextLong accepts doubles with an exact integer value. Values like 3.5 and 1e20 fail nextLong and end up as Double. Tests should cover 9007199254740993 and Long.MAX_VALUE as exact Longs, -2147483649 as a Long, 3 and 3.0 as Integer, and 3.5 and 1e20 as Double.